In the firmware-upgrade models, both operations of the BLE model are named `a`, told apart only by their parameters. The same goes for the mesh model and several other interfaces. Callers can't tell what a call does without reading the interface. These methods should carry descriptive names.

FirmwareUpgradeBleModel implements IFirmwareUpgradeBLEModel with two overloads named `a`. One takes a gwId and a current version and asks the business layer for the upgrade info. The other takes a BLEUpgradeInfoBean, creates a FirmwareDownloader if none exists yet, and downloads the firmware. The interface even needs a doc comment to explain which `a` is which. I'll rename them to requestUpgradeInfo and downloadFirmware and keep the parameters and bodies as they are.

Because the class overrides interface methods, the interface must be renamed in the same step. So must every caller: FirmwareUpgradeBlePresenter, plus the subclass BleFirmwareUpgradeModel, whose no-arg `b()` calls the two-argument `a`. That subclass also implements the mesh interface, so its `a`/`b`/`c`/`d` should get matching names. The new no-arg requestUpgradeInfo then overloads the inherited two-argument one. I'll check that no other implementer or caller still uses the old names. A compile of all implementers and callers is the real test, since behaviour should not change.